Several things in the transfer window misbehave. Clicking the date column in the Receive or Archive tab sorts by the displayed text, which starts with the weekday, so a Friday file lands before a Monday one. After the data directory changes in PartnerConnect Options, the Archive tab selects the first partner but lists another partner's files. Moving files on the Receive tab with no partner selected should show a clear error, not fail. A receive should finish if its progress window is closed. A decryption error should leave no stray window behind.

Both tabs use a click-to-sort listener of the same kind: an ascending insertion sort that compares the clicked column's text with the default-locale collator. Each out-of-place row is rebuilt at the earlier index, keeping only the three column texts and NUMERIC_SIZE. That works for names, and size already has its own raw value. The date text begins with the weekday, so the collator orders by day name. For a Monday and the Friday after it, "Fri…" sorts first, which is the wrong way round.

I could change the date format so the text sorts correctly, but users see that text and I'd rather not change it. The size column already shows the fix: keep the raw value on the row. So when loading the tables I store lastModified as NUMERIC_DATE, and when the clicked column is the date column I compare those Longs instead of the text. The rebuilt row has to carry NUMERIC_DATE too, or the next date sort unboxes a null. The same goes for SizeColumnSortListener, which also disposes and recreates rows. If it drops the date, sorting by size and then by date would fail, so it must copy NUMERIC_DATE over as well.

In ArchiveTab, the partner-count refresh checks getItemCount() > -1, which is always true, and then only calls setSelection(0). The file table keeps whatever was loaded last while counting, so after the data directory moves it shows another partner's files under the first partner's highlight. I'll check for > 0 and call loadArchiveTable after selecting. On the Receive tab, the reload after the move leaves no partner selected. Move then probably gets null from getSelectedFiles after the "You must select a partner." message, and passes that null into StreamUtil.copyFiles. moveSelectedFiles should return early on null.

In PCReceiveWrapper, the decryption error dialog is parented on a new Shell(display) that is never disposed, so each error leaves a hidden top-level shell. I'll keep a reference and dispose it once open() returns. In the copy dialog, an exception on flush or close is printed but the copy still looks complete. It should set cancelled to SWT.CANCEL. Letting the receive carry on after its progress window closes needs work elsewhere. That probably includes putting System.out back afterwards, and I still need to check how the progress window and the receive are tied together.

For edge cases: equal times never satisfy the strict < test, so those rows keep their order, as with the collator. Rows loaded before this change don't exist at runtime, because every load sets the value. An empty partner table now skips both the selection and the reload.

The tests should pin each of these down. In the receive test, give r1 a Friday time and r2 a Monday time, click column 2, and expect r2 then r1. In the archive test, do the same with GLOBEX files and expect the partner count GLOBEX(2). In the options test, seed per-partner files in the new directory with the Archive tab showing, and assert that the archive list is exactly the selected partner's own file. Then press Select All and Move on the Receive tab and expect "Copy Error: You must select a partner.". For the receive, set a 200 MB inbox file, close the progress shell, and wait until the file fully arrives and System.out is the console again. After the decryption-error test, the main window should be the only parentless shell.